The settings screens are hard to read because fields that hold drawable resource ids have names like IsCheckHideCard and IsCheckNickNameHasSearch. They sound like booleans, but they are the checkmark icon currently shown for a row. The green card settings screen also builds an intent extra through a throwaway local called País, whose name says nothing about what it holds. Please rename these so each one says what it holds, across the related settings activities. Behaviour must stay exactly the same: the same icons, requests and intent extras. The aim is only to make the toggle logic easier to follow and maintain.

In GreenSetActivty two private static ints drive the hide-card and search rows: IsCheckHideCard and IsCheckNickNameHasSearch. Both start as R.mipmap.bordera. The fetch callback overwrites them. hasHide 0 gives border, hasHide 1 gives bordera, and any other value leaves the previous static in place. nickNameHasSearch 0 gives bordera and anything else gives border. The click handlers compare the field against R.mipmap.bordera to pick a direction, and they reassign it only when the server answers with code 200. So the field really is "the icon last confirmed for this row", but the IsCheck prefix reads like a boolean flag. It also sits right next to IsButtonNickNameHasSearch and IsBuutonHideCard, which are request values and something else entirely.

I'll rename them to hideCardIcon and searchIcon. Both are private, so every reference is inside this class: the declarations, the assignments in the fetch callback, the setImageResource calls, the bordera comparisons in the two click listeners, and the success branches of each request. The Javadoc that says "Static like IsCheckHideCard" has to be updated too, or it would point at a name that no longer exists. I'm keeping them static and keeping their initial value of bordera. This is a naming change, not a lifecycle change. Turning them into instance fields would alter what a new instance shows before its fetch finishes, and that belongs in a separate task. The request-value ints keep their current names in this file, because renaming them means choosing what their 0 and 1 mean, and that is a separate question.

The region button's listener builds a String local called País from data.getPositionHasShow() + "" and passes it as the "GreenPositionHasShow" extra. The local adds nothing, so I'll put the expression straight into putExtra and move the comment about the String conversion onto that call. One detail changes: the getter now runs after the "UserCardId" extra is put instead of before. It is probably a plain bean getter with no side effects, so the order should not matter. The extra's key and its String type stay the same, which matters because the receiving activity probably reads it with getStringExtra.

The same problem shows up in the sibling settings screens, so I'm applying the same idea there. In SetStoryFilmActivty, IsButton becomes subscribeCountHidden and the two checkbox ids become subscriptionIcon and closeIcon. The profile_user_id preferences handle becomes userInfo. In OrangeMessageSetActivty, isChecksex, isCheck1, isCheck2 and isCheckApplyAttention become sexIcon, searchIcon, addFriendIcon and followAgreeIcon. In OrangedetailsSetActivty the numbered isCheck fields get names by row. There I also need to untangle hasShowFans and hasShowfan, which currently label the follow and fans flags the wrong way round. Comments that mention the old names, such as the one about the second nickNameHasSearch check deciding the search icon, need the new names as well.

The risks are a missed reference, which the compiler catches because the fields are private, and a rename that swaps the meaning of two fields. The second risk is the real one in OrangedetailsSetActivty. There I'll follow each field from the intent extra it is read from to the view it paints, so I don't go by its old name.

A test should pin down that behaviour is unchanged. On GreenSetActivty, a fetched hasHide of 0 or 1 still maps to border or bordera, and nickNameHasSearch 0 versus non-zero still maps to bordera versus border. A tap still sends the same endpoint and parameters depending on the current icon. The region intent still carries "UserCardId" and "GreenPositionHasShow" as a String of the position flag. For the other screens, the same checks apply to icon mapping and request parameters.